The life product detail screen can crash when the detail is shown again for a new or refreshed product, and the product's mobile description HTML sometimes renders garbled or cut off. The detail should rebind cleanly every time, and the description should display exactly as authored.

On each call, showProductDetail inflates a fresh header and takes its ScrollView, but the old scrollView still holds the view it was given last time. The comment calls that a cached tab view, probably the reused productWebView. Adding that view to the new ScrollView while it still has a parent probably throws the "child already has a parent" error. So before inflating, I empty the previous scrollView if there is one. The first call has no previous scrollView, which the null check covers. I keep the existing removeAllViews on the new scrollView before addView.

The description is loaded with loadData, with the charset inside the mime type and a null encoding. In that form the WebView treats the string as URL-encoded, so a literal '%' or '#' can corrupt or truncate the HTML. Non-ASCII text is at risk too. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the comment about having no base URL still holds. A test should bind two products in a row without a crash, and render a description containing '%', '#' and Chinese text intact.